In HotalkMenuView, the menu positioning code holds the display width in a local called maxWidth2. The name reads like a second copy of the menu's maxWidth, which makes the edge-clamping and right-padding math confusing to follow. Rename it to say what it holds, with behaviour left exactly the same.

The positioning block reads display.getWidth() into maxWidth2. It then compares left + maxWidth against that value and shifts left back so the menu ends at the screen's right edge. Finally it computes right as the leftover width before calling layout.setPadding(left, top, right, padding). The trouble is that maxWidth2 sits next to maxWidth, the menu's own width. Anyone reading the clamp condition or the padding formula could take both as menu widths, and the explanatory comments about screen 720 only help if you already know which is which.

I'm renaming the local to screenWidth at its declaration and its three uses: the comparison, the left assignment and the right computation. Nothing else changes. The cast of maxWidth to int, the comparison operator and the setPadding arguments stay exactly as they are. The variable is local, so no other code depends on the name. No new test is needed; existing behaviour for the clamp case, such as left 600, width 164, screen 720 giving 556, should stay identical.